The app's confirmation dialogs are written against a dialog builder API from the nxdesign design library that no longer matches what the library exposes. Style names differ from call site to call site, and so do entry points and setter names. The project should compile against the library's current dialog API. Every two-button dialog should keep its neutral left button and emphasised right button, and its callbacks should behave as they do today.

Today the showTwoButton extension on DialogBuilder starts the chain with with(activity) and finishes it with create(). It styles the two buttons with DialogButtonStyle.Normal and DialogButtonStyle.Highlight, and it relies on a show extension imported from the dialog.extension package. The library's current surface, judging by the other call sites I'm migrating alongside it, uses DialogBuilder.create(activity) to start, build() to finish, and a show() on the built dialog. It also has a ButtonStyle type with Normal and Primary. So I'm switching this helper to create, ButtonStyle.Normal, ButtonStyle.Primary and build, and dropping the extension-show import.

The old emphasis names vary. Highlight, Emphasis, Confirm and PRIMARY all appear across callers, and I'm mapping every one of them to Primary. Likewise title and message become setTitle and setMessage. setTitle, setMessage and withButtons in this helper keep their names. I still need to check that withButtons exists on the new builder and that show() resolves without the old import. A quick check should confirm that the left callback fires on Normal, the right one on Primary, and each receives its dialog.